The cleanup at the end of a download is hard to follow: it checks whether the job is still the current one in two separate places. I want it written so that one guard clearly covers all write-back. Behaviour must stay exactly the same, because cleared downloads must not write state back.

When a download ends, the finally block disconnects and then calls jobs.remove(app.id, job). This removes the entry only if this job is still registered, and the result is stored in `current`. Two separate ifs then test `current`. The first also checks for a COMPLETE or IDLE finalState, and if so drops the liveBytes and liveTotal entries. The second calls persistProgress and setState. Because the guard is split in two, a reader has to check that both writes depend on the same condition. That condition is what the comment about clear() relies on, so it should be plain to see.

I'll fold both into one block under the jobs.remove check and nest the finalState test inside it. The order stays the same: live counters are dropped before progress is persisted and state is set. I'm not changing behaviour, so nothing else needs to change. Tests should confirm three things. A download cleared mid-flight writes neither progress nor state. A completed or idle download drops its live counters. Any other final state keeps the live counters but still persists progress and sets state.